The chat list shows only the rooms the Matrix SDK syncs. The app's own OTP room never appears in it, so users cannot see that room or its latest code from the room list. The app's own rooms should appear at the top of the list, ahead of the synced rooms, and update as their info or latest message changes. The list should also never miss its newest state when a collector is slow. Right now an update can be lost that way, and the list then stays stale until the next change.

Today RustRoomListService builds RustRoomList from the inner SDK room list alone. RustRoomList keeps a MutableSharedFlow with replay = 1 and exposes it directly as summaries. With the default overflow behaviour, a tryEmit from the SDK listener while a slow collector still holds the buffered value can fail, and the newer list is dropped. Nothing in this class lets app-side rooms such as the OTP room join the list. The new OtpMatrixRoom.roomSummaries extension already produces a Flow<List<RoomSummary>> built from its room info and the last event in its timeline, so what's missing is a way to merge that into allRooms.

My plan is to give RustRoomListService an appRooms parameter that defaults to flowOf(emptyList()), so existing callers keep working, and pass it on to RustRoomList. summaries then becomes combine(appRooms, _summaries) with the app rooms put first, so they stay pinned at the top. I considered pushing app rooms into _summaries from the listener, but that would tie them to SDK callbacks and lose updates that come only from the OTP timeline. Combining the two flows keeps each source independent. Separately, I'll set onBufferOverflow = BufferOverflow.DROP_OLDEST so tryEmit always succeeds and only the latest list survives, which is all a list consumer needs.

One edge case: combine emits nothing until both flows have produced a value. flowOf(emptyList()) emits right away, but a real appRooms flow depends on the OTP timeline emitting items, and RustTimeline filters out its initial null. The list could therefore stay empty until that timeline is listening, which is worth checking. Callers that build the service need to pass the OTP room's summaries, probably where the client is created. Tests should pin down three things: app rooms come before SDK rooms, updates from either source re-emit the combined list, and a burst of tryEmit calls with a slow collector still ends on the latest list.